Touch timestamps in the touch log lose precision. Event times are millisecond counts since boot, and stored as floats their low-order milliseconds get rounded off once the device has been up a while. Anything that measures time between touches needs an exact millisecond value kept per logged touch.

TouchInput keeps up to MAX_TOUCH_LOG entries in touchLog, a float[][3] array that holds x, y and the event time. event.getEventTime() returns a long in milliseconds, and putting it into a float slot keeps only about 24 bits of mantissa. After roughly four and a half hours of uptime (about 2^24 ms), consecutive milliseconds can no longer be told apart, and the gap grows as uptime increases. Differences between touches then come out quantized or as zero.

I could change touchLog to a double or long matrix, but that would break every reader of touchLog[i][2]. Instead I am adding a parallel long array of the same length, filled at the same touchCount index. I am keeping the float column as it is for compatibility. Callers that need exact timing should probably read the new array, so the consumers still need a look. A test should check that the stored long equals the event time exactly for a large uptime value.